String literals in compiled Apex keep their escape sequences as raw text, so 'a\nb' yields a backslash and an n rather than a newline. This happens both in static field constants and in literals pushed by expressions. Escapes should resolve to their real characters, except \_ and \%, which LIKE patterns need kept as written.

Today both `ConstantValue` and `LiteralExpression` take `Literal.StringLiteral.literal` as is, which is the text as written. `ConstantValue` returns it as the field's compile-time constant, and the `StringLiteral` case in `LiteralExpression` hands it to `emitter.push`. So \t, \", \\ and \uXXXX reach the class file unresolved. Two call sites need the same conversion, so I'll write one shared static helper in `StringUtil` and call it from both, rather than resolving escapes separately in each.

The helper walks the text once. \b \t \n \f \r map to control characters. \u reads the next four characters as hex, but only when all four exist. Any other escaped character is kept without its backslash, which covers \", \' and \\. The exception is \_ and \%, which keep the backslash for LIKE patterns. A lone trailing backslash stays as written. Probably a non-hex \u body would throw from `parseInt`, so I should check how the parser treats it. Tests should cover each escape, \u, the LIKE escapes, a trailing backslash, and both the field constant and the emitted expression value.